Withdrawing money has two faults. If the user leaves the withdraw screen before the server replies, the app crashes when the success response arrives. The entered amount is also parsed at lower precision than the balance it is checked against, so amounts near the balance or the 50/5000 limits can be accepted or rejected wrongly. Both need fixing so withdrawals behave reliably.

In the success branch of the withdraw request callback, when `parser.getCode()` is "0", the code calls `getActivity()` twice: once to open the payment tip screen through `JumpUtil.intentPaymentTipFragment` and once to call `finish()`. The callback is asynchronous, so by the time it runs the fragment may already be detached and `getActivity()` returns null, which causes a NullPointerException. I'll wrap each use in a null check. The broadcast that refreshes the balance should still go out even if the activity is gone, so I'll keep it outside the checks. That way other screens still update when the withdrawal went through on the server. Caching the activity in a local variable would also work, but two guards are simple and keep the order of the calls as it is.

For validation, the amount is parsed with `Float.valueOf` and compared with `mMoney`, which the existing comment describes as a double. Mixing the two types makes Java widen the float, and the float's rounding error then shows up in the comparison. A balance equal to the typed amount can look smaller, so `mMoney < withDrawMoney` fires wrongly. Parsing with `Double.valueOf` keeps both sides at the same precision, and I'll update the comment to match.

Tests should cover two things. A success response that arrives after the fragment detaches must not crash, and the refresh broadcast must still be sent. An amount equal to the balance must pass, and the 50 and 5000 edges must behave as the `<` and `>` checks intend.